A new RESTful service configuration starts with the shared DEFAULT_REPRESENTATIONS list. That list is fixed-size, so adding or removing a representation on a fresh configuration fails. Replacing an element writes into the default that every other instance sees. Each configuration should own a modifiable list of supported representations.

Equality is also wrong. Two configurations whose associations hold the same names, roles and views, but as separate AssociationInfo objects, should compare equal and have equal hash codes. Today they probably do not.

Right now the field `supportedRepresentations` is initialised directly to `DEFAULT_REPRESENTATIONS`, which comes from `Arrays.asList`. Every instance that keeps the default shares one fixed-size list. `add` or `remove` on it throws, and `set` changes the constant for all instances. The fix is to start each instance with `new ArrayList<Representation>(DEFAULT_REPRESENTATIONS)`. I'd rather do this than keep telling callers to pass a new list to `setSupportedRepresentations`. The comment in that setter, which calls the initial value the shared list, has to change to match. The setter still stores the caller's list as given, so a caller who passes a fixed-size list still gets one. I also need to look at whether `clone` copies this list, or whether clones share it.

In `equals` and `hashCode`, `associations` is compared through `List.equals` and `List.hashCode`. That delegates to `AssociationInfo`, which probably compares by identity, so configurations with equal content differ. I'll avoid changing `AssociationInfo` itself, since other code may rely on its identity semantics. Instead, a private static helper maps each entry to a list of its association name, left role, left view, right role and right view, and I compare those lists. Null entries map to null, which `List.equals` handles. `equals` also gets an explicit check for `other.associations == null` before calling the helper on it. The companion configuration class with underscore-prefixed fields needs the same two fixes, and its helper should also include the association and left/right database names.

Tests should cover four things. A new instance's representation list accepts `add` and `remove`. Changing one instance leaves another instance and `DEFAULT_REPRESENTATIONS` untouched. Two configurations built with distinct but field-equal `AssociationInfo` objects are equal and share a hash code. A differing role name or a null entry breaks equality as expected.